Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 28 and 21. Readers have to recall which Android release each number means, and inconsistent literals are easy to get wrong. The checks should name the release they guard, across the codebase, with behaviour unchanged.

In CookieHelper, fillDeviceIds fetches the MIIT ids through DeviceInfo.getAllIds only when SDK_INT >= 28. clearCookies picks removeAllCookies(null) when SDK_INT >= 21 and falls back to removeAllCookie otherwise. The same kind of bare literal shows up elsewhere: 29 in DeviceInfo and UnionConfigManager, 31 in PendingIntentCompat, 14, 19, 22, 24 and 26 in view and scanner code. Comments such as "removeAllCookies exists from API 21" are doing the work a name should do. I'll swap each literal for its Build.VERSION_CODES constant: P for 28, LOLLIPOP for 21, Q for 29, S for 31, and so on.

I'll keep every operator as it is. >=, >, < and == keep their meaning. The constants are compile-time ints with the same values, so behaviour can't drift. I'll leave the explanatory comments alone, since they still say why a branch exists.

Tests can't tell the difference here. At most, I'd check that each constant maps to the old number and that every comparison operator stayed unchanged. Further files are probably part of this sweep and still need a look for leftover literals.